The AdMob app ID is not passed correctly. Every screen hands the SDK the literal text "@string/adId" instead of the real ID, so ad initialization gets a meaningless value. Failures inside the details screens are also swallowed without a trace, which makes problems like this hard to diagnose. The real ID should be used, and errors should be visible in the logs.

Right now each activity calls MobileAds.initialize with the string literal "@string/adId". The "@string/" form only resolves in XML. In Java it is just text, so the SDK never receives the configured ad ID. The fix is to resolve the resource at runtime with getString(R.string.adId). Hardcoding the ID in each class would also work, but the existing resource keeps the ID in one place. The same call appears in the details activities, Search, Home and PretKandHome, so they all change together. Other classes probably still need a look for the same pattern.

In this activity, onCreate wraps everything after super in one try. Its catch is empty, so any exception ends the method silently. I'll have the catch print the stack trace. Control flow stays the same: the screen still keeps whatever state it reached. The doc comment needs updating to match. A test should check that the initialize argument equals the resource value and not the literal text.